The domain model this app shares has changed. Child objects such as tags, images and verifications now point at their parent log entry as an object, not as a bare id string. The child collections are exposed as general collections, and the wrapper's misspelled accessor is now spelled correctly. The log entry DAO still targets the old shape, so the app no longer builds against the new model. Saving, deleting and loading log entries with their tags, images and verifications should work exactly as before on top of the new model.

Today the DAO saves a log entry by clearing its children and re-creating them. Each tag and image gets the entry's id through setLogEntryId before tDao or iDao creates it. Each verification gets both the entry id and the entry's user id. The loaders run one ordered query per child table and walk the rows, starting a new group whenever getLogEntryId changes, then hand back maps keyed by entry id. The delete path marks the entry status 3, removes images by logentry_id, clears the meal images, resets the local meal image id, and deletes the tags held in memory. The batch save reads the list through the wrapper's getLogEntris.

The cause is entirely on the model side. The child classes now hold a reference to their parent LogEntry, so their setters and getters deal in the object rather than the id string. getTags, getMealImages and getVerifications probably no longer promise a Set or List. The wrapper's accessor is now getLogEntries, and LogEntrySyncTask has to follow that rename too.

I want the smallest adaptation that keeps the stored rows the same. Each child gets setLogEntry(logEntry) in place of the id. I expect the ORM to persist that foreign reference into the same logentry_id column, but I still need to check the mapping on each child class. Local variables become Collection, which covers whatever concrete type the model now returns and is all the for-each loops and size checks need. The grouping loops read getLogEntry().getId(). That relies on the foreign field always carrying at least the id when rows are loaded, which is usual for a foreign column but is worth confirming. If a row ever came back without a parent, the getId() call on the missing parent would throw.

Two lines go away rather than being translated. The first is the verification's separate setUserId call. It is probably not needed if the user can be reached through the parent entry, but I have to look at whether the verification table still has its own user column that someone must fill. The second is setMealImageId(null) in the delete path. That call only makes sense if the field still exists, so I should check whether the local image reference now lives elsewhere and needs clearing there.

Other things move in the same direction. DatabaseHelper now builds this LogEntryDao itself over the shared connection, because LogEntry's annotation names a newer DAO class. PumpBasalRateDao changes the same way, with items linked through setPumpBasalRateConfig. I will leave the existing quirk alone: images are deleted by column while tags are deleted only as loaded objects. That is a separate question from this adaptation.

A test should save an entry with tags, images and verifications and read the tables back. Every child row should carry that entry's id, and a verification's user should still resolve to the entry's user. The grouping loaders should be given rows for two or more entries in order, to show the maps split at each id change and keep the last group. The batch save through the wrapper and the delete path also need covering. After a delete, the images should be gone by column, and the tags held in memory should be removed as before.